The checkout screen's code is hard to follow and easy to break. The two lists of section panels are named the opposite of what they hold: collection-type sections sit in the list called "delivery" and the reverse. Several listener setup methods have numbered, meaningless names that hide what each one wires up. Input request types and checkout types are compared against bare numbers. I want the names to match what the code does and the numbers replaced with readable names, while the checkout screen behaves exactly as it does now. Future fixes to delivery and collection handling depend on this being clear.

Today the panel builder puts requests with checkout type 1 into deliveryHeaders and type 2 into collectionHeaders. The delivery/collection listener then shows collectionHeaders and hides deliveryHeaders when Delivery is picked, and does the opposite for Collection. The behaviour is correct only because the list names are inverted twice over: type 1 is collection and type 2 is delivery, and the comments already say that Delivery shows type 2. Anyone who reads "showPanels(collectionHeaders)" under the Delivery branch will assume a bug and "fix" it into one.

I'll swap the names of the lists so each holds what it says: type 1 goes to collectionHeaders and type 2 to deliveryHeaders. Then I'll flip every use so the behaviour stays the same. That means the show and hide pair in both branches of the delivery listener, the hide step at the end of populateInputRequests, and the two removePanels calls. I'll also swap the order of those calls so the same underlying list is still removed first, and the header offset arithmetic sees the same sequence. Renaming the lists in place is better than swapping the type numbers in the builder. The comment about what goes where only needs its two list names swapped, and only the names need to change.

For the numbers, I'll compare against named values. Those are InputRequestType.SECTION, RADIO_BUTTON_GROUP, RADIO_BUTTON, TEXT_FIELD and LABEL, plus CheckoutType.COLLECTION and DELIVERY. They have to carry exactly 5, 1, 2, 4 and 6, and 1 and 2, which is what the inline comments map them to. I'll check that those types exist in the model package with these values. The delivery listener compares selectedIndex to a bare 1 while populateInputRequests already uses DELIVERY_INDEX. I'll use the constant in both, after confirming it is 1.

The listener methods get names that describe what they wire up. setupPayByCardToggleListener2 becomes setupCardChoiceListener, because it handles the card list. The one that watches the jam box and recomputes the total becomes setupJamCheckBoxListener. setupJamLinkListener2 becomes setupJamLabelListener. The payByCard label and checkbox setups become setupPayByCardLabelListener and setupPayByCardCheckBoxListener. The call order in the setup block stays the same, so listener registration order doesn't change. A few small tidy-ups go in at the same time. setResetPending gets a normal parameter name with this.resetPending. populateDeliveryOptions loses its local alias and uses deliveryOrCollectionChoice directly. updateTotal inlines the total1 temporary, still formatting with setScale(2) after "R ".

Other screens have the same problem, such as method names like showChildren and hideChildren that do something unrelated. Those are separate renames in their own files, so this file only has to stay consistent with itself. I'll grep for any outside callers of the renamed private methods. There should be none, since they are private.

Edge cases to keep: a forced-delivery restaurant has Delivery at index 0, so the force-delivery check must stay in both places. Requests with any other checkout type must still go to otherHeaders. An empty request list must still remove old panels before the early return. A test should pin down a few things: choosing Delivery shows the type-2 sections and hides the type-1 ones; choosing Collection does the reverse; a forced-delivery restaurant behaves like Delivery at index 0; rebuilding the input requests hides the right set for the current choice; and the total text keeps its "R " prefix with two decimals.